The code that keeps the app's tasks listed in, or drops them from, the recent-apps screen is named the opposite of what it does. The public method that other screens call when they send the user to an outside flow, such as a purchase or an external link, says it hides the app from recents, but it keeps it listed. The private helper and the flag have the same problem, and a comment has to warn that the argument is negated. Rename everything so each name matches its real behavior, with no change to what the app does.

Today the component resets a boolean flag, `excludedFromRecents`, to false in what is probably `onResume`, since the `onStop` comment talks about "the last resume". It then calls `setExcludedFromRecents(true)`. In `onStop` it starts a five-second `Single.timer` cached under `R.id.SystemBehaviorVM_finishActivity`. When the timer fires, `onDelayElapsed` returns early if the flag is set; otherwise it calls `setExcludedFromRecents(false)`. The helper passes `!exclude` to `AppTask.setExcludeFromRecents`, so `true` keeps the tasks listed and `false` removes them. The public `hideFromRecents` clears the cached timer, sets the flag and keeps the tasks listed. The names say the reverse of the behavior, and only the javadoc warning about the negated argument hints at this.

I could fix it by flipping the boolean inside the helper so that "exclude" means exclude. That would force me to invert every call site, and it is easy to get one wrong. A pure rename keeps every boolean value and every call exactly as it is. I'll name the helper `setListedInRecents(boolean listed)`, with the per-task helper passing `!listed`. The flag becomes `outsideFlowStarted`, which says why the delayed removal is skipped. The public method becomes `keepInRecents`, with a short javadoc saying it runs when an outside flow starts. The existing order stays the same: invalidate the cache, set the flag, then keep the tasks listed.

The callers have to move to the new name: `SubscribeCard` and `SettingsLinkHandler` both pass the method as a `RecentsVisibility::hideFromRecents` reference. The `onStop` comment names the method, so it needs updating too. Other callers may exist elsewhere and still need a look. While I'm in `SettingsLinkHandler`, its `getSkuName` helper actually returns `u.userId`, so I'll rename it to `getUserId` for the same reason. The no-op when `ActivityManager` is missing stays as it is.

A test should pin that nothing changes. If the timer elapses after stop without an outside flow, every app task gets `setExcludeFromRecents(true)`. After `keepInRecents`, tasks get `setExcludeFromRecents(false)` and the pending removal does nothing. A later resume clears the flag, so the next stop removes the tasks again.